The tile map tests repeat the same three-step sequence wherever they move the view. Each time they build a one-colour tile sheet, assign it to the map's tile sheet, scroll the map, and then render the view separately. This makes tests such as the scroll-redraw test long and hard to read. It is also easy to forget a step or to pass one set of coordinates to the scroll and another to the render. I want a single test helper that does the whole scroll-and-show step, so each move reads as one line and the assertions stand out.

Right now the test file has two helpers. The first, `sheet(rgb)`, builds an 80×20 image filled with one colour. The second, `view(map, x, y)`, makes a 60×60 image, points `GMIDlet.graphics` at it and calls `map.drawBuffer(x, y)`. The redraw test never uses `view` alone. It always assigns `TileMap.tileSheet = sheet(...)` and calls `map.scrollTo(x, y)`, and after every scroll but the first it calls `view(map, x, y)` with the same coordinates. The touch test does only the first two steps. So the real unit of work is "switch the sheet colour, scroll, show". The coordinates get typed twice, and nothing checks that they match.

I will merge the two helpers into one static `scroll(map, rgb, x, y)`. It sets `TileMap.tileSheet` to a freshly filled sheet, scrolls the map to (x, y), renders the 60×60 view at the same (x, y) and returns the image. I thought about keeping `sheet` as a separate helper and only folding in the scroll and view steps. But the colour swap exists only to tell old tiles from new ones in the redraw test, so tying it to each scroll is what I want. The name and doc comment say the sheet applies "from now on", which is true because the field is static.

One difference needs checking. The touch test used to scroll without rendering, and now it also draws into a view image it throws away. That should be harmless as long as `drawBuffer` has no side effects the later touch and flush assertions rely on. I will confirm that by running the test. The first call in the redraw test also discards its image, and the old code never rendered there at all. Rendering at (0, 0) only reads the buffer, so it probably does not change what later scrolls redraw, but it is worth a look.

The assertions stay exactly as they are: after a one-tile scroll to (39, 0), red remains on the left and green is at pixel (50, 5). After (39, 39), blue appears in the bottom row. After the jump to (80, 80), yellow fills the whole view. These still pin down that a one-tile step redraws only the new column or row, and that a jump redraws everything.